The picture preview code is hard to read because of misleading names and bare numbers. One PreviewPanel constructor names its parameters folderPath and introduction_link_url, yet they are a file path and a long interval handed to PictureGetManager. The vibrate-animation helper calls its View argument viewGroup. Elsewhere, intent flags are compared against raw 1 and 4, and the downscale checks repeat the literals 1088 and 1920. Readability should improve with no change in behaviour, so that later maintainers are not misled.

The PreviewPanel constructor takes a Context, a PreviewPanelInterface, a String named folderPath and a long named introduction_link_url, and passes the last two straight into new PictureGetManager(...). The long is clearly a timing value and the string a path to a file. The current names describe neither, and the second looks pasted in from unrelated code. I am renaming them to filePath and interval, with matching @param entries in the Javadoc. getVibrateAnimationSet takes a plain View and only reads getWidth and getHeight to find the pivot of its two ScaleAnimations, so the name viewGroup wrongly suggests a container. Renaming it to view changes nothing at runtime. The pulses keep their targets of 0.8 and 0.9, their 200 ms duration, the 0 and 200 offsets, and CycleInterpolator(1).

These are pure renames of parameters, which are local to the method. Callers pass arguments by position, so the overload that PicturePreviewActivity calls with mFileInfoList and historyAmount, and any caller of the path-based constructor, compile unchanged. I am keeping the signature types exactly as they are rather than changing the long or adding a wrapper type, because the goal is clarity, not a new API.

The same cleanup covers the surrounding files. The raw flag checks become Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_FROM_BACKGROUND. The downscale comparisons in PictureGetManager and PictureGetManager2 move to Global.HD_HEIGHT and Global.HD_WIDTH, which must equal 1088 and 1920 to keep today's results, so that still needs a check. I am also dropping the redundant casts on the ArrayList lookups. A test should confirm that the vibrate animation and the 1088/1920 sampling thresholds behave exactly as before.